In the achievements list, each item's badge image and name text are not laid out consistently. The name should sit in the same place in every cell, with the badge centered in whatever space remains above it. This would keep the grid visually even no matter how each badge image sizes itself.

AchievementItem is a Column with spacedBy(4.dp) and horizontal centering. It places AchievementBadge directly, then the name through textWithDecoration with fillMaxWidth. The badge therefore takes whatever height its image content reports. Cells whose badges size differently push the name to different heights, and nothing centers the badge vertically within the item. The Column probably gets a fixed or bounded height from its parent, but that still needs a look.

My plan is to wrap the badge in a Box with Modifier.weight(1f) and contentAlignment Center. The Box claims the leftover vertical space after the text is measured, and the badge is centered inside it. I prefer this to putting a size modifier on AchievementBadge, because the badge keeps its own sizing and the text still gets its natural height. One edge case: weight only behaves sensibly if the Column's height is bounded; under unbounded height it collapses. A UI test should check that the text's top position matches across items whose badges differ.